Right-clicking a night vision goggle item does nothing today. The intended behaviour is that using a goggle opens its GUI, and sneaking while using it opens the settings GUI. That settings GUI should have a button that turns the goggles' night vision on or off and shows the current state. Without this, players have no in-game way to reach these screens or toggle night vision from a menu.

The goggles are registered as plain items with a stack size of one, so using them has no effect. The networking setup in the main mod class registers one client-bound packet, PlayerVariablesSyncMessage, and two server-bound packets for the night vision toggle and the overlay toggle. A GUI button press runs on the client, but the toggle has to change server-side state. That means the settings screen needs its own server-bound payload, and that payload has to be registered with the same "1" registrar as the others. If it is not registered, sending it from the screen fails. I am adding one more playToServer entry to the chain rather than reusing NightVisionToggleMessage. The button also has to flip EquipVisionButton and sync it back, and that player variable is what decides which of the two buttons is visible.

Elsewhere, each goggle item has to open a menu: the shared GUI menu when sneaking, otherwise its own coloured one. The screen gets an on/off button pair that both send the payload. Tests should cover that using BLUE_NVG opens the blue screen and NVG opens the default one. They should also check that pressing the "off" button, then ticking and rendering, enables night vision, sets EquipVisionButton, and swaps which button is visible.